Many stop-list screens pass a bare 6 as the second argument to `ListHelper.createList`. Nobody reading these screens can tell what that number means. It should state its intent in readable terms, the same way on every screen, and the search box behaviour must stay exactly as it is.

Each activity (saswad, jejuri, barshi, parel, dombivali and many others) wires up its search box with `ListHelper.createList(searchView, 6)` and then appends `StopItem`s to the returned list. I read the 6 as the keyboard action for the search field, probably passed on as an IME option. `EditorInfo.IME_ACTION_DONE` has the value 6 in the Android framework. So I replace the literal with that constant and import `android.view.inputmethod.EditorInfo` in each activity. The compiled value is identical, so behaviour should not move.

I use the framework constant rather than a new one in `ListHelper`. The platform already names this value, and every caller reads the same way without a local alias. Before I do this, I still need to confirm that `createList` really uses its second argument as an IME action. If it means something else, the name would mislead.

The change has to reach every activity that makes this call, including ones beyond this file. One comment mentions the old 6. One in indapur refers to `initSearchList(searchView, 6)`. That comment probably needs a look too. A check only needs to confirm that the search keyboard still shows its Done action after the change.